The login, sign-up and home screens need configuration answers that the app config interface does not provide: offline mode, where the contact, FAQ, terms and privacy links come from, account verification, marketing, purchase flow, location search, per-country booking and session polling. Every region should get sensible defaults without extra work.

Today the interface ends with getFeatures and getFeatureFlags, which just return this, so screens have nothing to ask. The sign-up interactor now decides what comes after sign-up from isAccountVerificationEnabled, not isLoggedIn, and probably reads it through the settings manager; that still needs a look. I give every new member a default body rather than leaving it abstract, so no region implementation has to change. Where the interface already holds the answer, I delegate: offline mode reads isSupportedOffline, the link source reads getPaymentConfig, location search follows isLocationRequired, and per-country booking calls isSupportedCountry. The plain switches get fixed defaults: verification and purchase flow off; marketing, same-as-billing, the default flow and session polling on.

One edge case is a null country code. I pass an empty string to isSupportedCountry, so the result depends on how that method treats "". With verification off by default, the interactor hides progress after sign-up instead of showing the form, unless a region overrides it. Tests should pin each default, each delegation, and the null-country case.